The notification-frequency preference in the tracking settings still depends on helper wrappers: a custom click-handler interface, a themed dialog builder, and a cancel action routed through a shared mode-numbered dialog listener. It also reads a fragment field that the settings fragment no longer exposes under that name. The preference should open the same themed single-choice frequency dialog using the standard AndroidX preference and Material components, with a plain Cancel button. That keeps it consistent with the rest of the settings screen.

Today FrequencyPreferenceListener implements PreferenceClickHandler. On click it looks up the stored "notification_frequency" value, defaulting to "1", and finds its index in the values list. indexOf gives -1 when there is no match, and that -1 is passed straight through as the checked index. It then builds a ThemedDialogBuilder with the dialog theme from WeightCalculator.getDialogThemeStyle, and attaches a SimpleDialogAction(10) as the cancel listener. The stored-value lookup and the theme call both read fragment.preferences. SettingsTrackingFragment now extends PreferenceFragmentCompat, and its field is called sharedPreferences, so that lookup has to follow the rename.

I want the listener to implement Preference.OnPreferenceClickListener directly, so the fragment can register it without an adapter. I also want to swap the builder for MaterialAlertDialogBuilder, which takes the same context-plus-theme constructor. The mode-10 cancel action is part of the shared numbered-dialog machinery. That machinery is being trimmed, and DialogActionListener's mode 10 now deletes a profile, so I will not keep routing cancel through a numbered action. A negative button with R.string.cancel and a null listener just dismisses the dialog, which is all that is needed here. I keep FrequencyClickListener for the item choice, and I keep the false return that reports the click as unhandled.

Other things to check: that R.string.cancel exists, and that the fragment actually wires this listener as an OnPreferenceClickListener. A test should confirm four things: clicking opens a dialog titled with R.string.notification_frequency, the stored value is pre-checked, an unknown stored value leaves nothing checked, and Cancel closes the dialog without changing the preference.